The gold biome registration reaches its biome field through `this`, although the field is probably static, as `block` is in the bellis class. That access draws compiler warnings or breaks if the method is static. Registration should refer to the field plainly and behave exactly the same.

The registration code tags the biome as FOREST in the Forge biome dictionary. It adds the biome as a spawn biome and puts it in `BiomeManager.warmBiomes` with weight 10. Every call reaches the field as `this.biome`. Other code reads these fields through the class, such as `mcreator_kairoseki.block`, which suggests they are static. Reading a static field through `this` only gives a warning in an instance method, but it does not compile in a static one. I still need to check whether the enclosing method is static.

The fix is to drop the `this.` prefix on all three uses and leave the arguments and the weight unchanged. I could write `mcreator_goldBiome.biome` instead, but the bare name is shorter and the bellis class gets the same edit for `block`. A test should confirm the mod still compiles, and that the biome is still dictionary-tagged, a spawn biome, and in the warm list with weight 10.